The CommentPost click handlers and the user-click navigator all name their input parameter `o`. That says nothing about what arrives, which is a view state that gets cast right away. The parameter should get a descriptive name across these handlers so the code is easier to read and maintain, with no change in behaviour.

In CommentPostShareToNagaClickedHandler, `invoke(o: Any)` casts `o` to CommentPostShareToNagaClickedViewState. It then navigates to the create-post fragment with the reshare model preset. Per the comment, CommentPostShareToNagaClickedAction checks the type first, so the value is always a view state in practice. The sibling handlers and CommentPostUserClickedNavigator follow the same pattern with the same meaningless `o`. I'll rename it to `viewState` everywhere. That includes the private `navigateToUserProfile` helper, so the name matches the cast and the comments.

This is a pure rename. The parameter type stays `Any`, since the handlers implement `Function1<Any, Unit>` and `Consumer<Any>`. The cast also stays, including its ClassCastException on other input. Narrowing the type would mean changing the interfaces and the code that wires them up, and that is a larger change than wanted. Kotlin callers could pass the argument by name, so named-argument uses of `o` probably need a check, although these are usually invoked as functions. Existing tests should pass unchanged, and no new behaviour needs pinning down.